SearchWCIOrderUseCase no longer matches the cache and locale interfaces it depends on. The session ID is now exposed as a property on CommonCache, and the language code is now obtained through a call on LocaleProvider. The use case needs to compile against these interfaces again while behaving exactly as it does today.

Right now SearchWCIOrderUseCase gets the session from commonCache.getSessionId() and reads localeProvider.languageCode as a property. It uses the language code three times: twice as arguments to convertOrder and once for convertCommonBanners. Other use cases are moving the opposite way, to the commonCache.sessionId property and to a localeProvider.getLanguageCode() call. SearchOrderUseCase is one, and ConfirmPostSell reads the language code once into a local. I'll follow the same pattern so the accessor style is consistent across the codebase. The logic should stay as it is: the null check on params, validate() before any cache write, and then saving the credentials to wciCache.

I'll keep the three getLanguageCode() calls inline, matching the sibling SearchOrderUseCase, even though a local would be tidier. If getLanguageCode() could change between calls that would be a separate issue, so I'm leaving it. A test should confirm that the provider's language code reaches both converters and that the cache sessionId is passed to searchOrder.